Empty-string checks across the app call `an.a(...)` from the blankj utilcode library, and that name says nothing to a reader. Every call site, including the filter check in IntegralListFragment, should use the library's clearly named empty-string check, so each condition reads plainly and behaves exactly as before.

In IntegralListFragment the code checks whether `from` is empty with `an.a((CharSequence) from)`. If `from` is not empty it hands it to `getPresenter().setfilterStr(from)`, and otherwise it calls `loadData(true)`. The same cryptic `an.a` shows up in route classes, intent services, adapters, video contracts, LiveUtils and the tag dialog. In every one of them a reader has to guess that it means "is empty". The fix is to import `StringUtils` and call `StringUtils.isEmpty` with the same argument and the same negation, so each branch stays as it is.

I am not trying to introduce a helper or rename the other odd imports such as `a` and `ap`. The scope is only the `an` call sites, and the other files that use it change in the same way. I still need to confirm that `isEmpty` treats null and "" the same way `an.a` does. I also need to confirm that it does not count whitespace as empty. The tag dialog trims its text first, so it does not depend on that. A test should check that a null or empty `from` leads to `loadData(true)` and that a non-empty one goes to `setfilterStr`.